Every screen reports its resume and pause to Umeng analytics through calls whose class and method names are unclear, such as `com.umeng.a.f.b(this)`. A reader cannot tell which call means resume and which means pause. These should use the readable, documented Umeng analytics calls, so page tracking is easy to check and maintain.

In this activity, and in many others like it, `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`. Each is written as a fully qualified name. Nothing at the call site shows that these are Umeng's session start and end hooks. The pairing (b for resume, a for pause) is the same in every activity, so I read them as the SDK's resume and pause entry points. I plan to replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, importing `com.umeng.analytics.MobclickAgent` next to the other imports.

I'm choosing the named SDK class rather than adding a local wrapper around `f`. The SDK already has a readable public API, and a wrapper would still hide the unclear call inside it. The `super.onResume()` and `super.onPause()` calls stay where they are. The same edit has to cover every activity. `ShowLuckyListActivity` imports `com.umeng.a.f` directly and calls `f.b` and `f.a`, so that import must be replaced too, not just its calls.

After the change, I still need to search the project for any remaining `com.umeng.a` references. I should also confirm the bundled SDK actually provides `MobclickAgent`. A check should show that each page still appears in Umeng's analytics with correct durations, and that the build compiles with no leftover references.